When two accounts (Mandants) on the same server hold a meeting with the same session number, removing that meeting from one account also wipes its document links in the other account. Each account's session–document links should survive changes made in any other account.

Right now SitzungsDokument.deleteAllDataFromDB deletes from r_ds by dssinr alone, and the doc comment even says it works across all Mandants. Session numbers are only unique within a Mandant, so when one account drops an older Sitzung, the rows with the same number in a second account go too. I'll add dsmdnr, taken from sitzung.getMandant().getId(), to the condition. I'll also switch to bound arguments instead of string concatenation, which keeps the two values tidy. The comment needs rewriting to match. VorlagenBeschluss has the same flaw on r_vbes, so I'll fix that alongside with vbesmdnr.

The test should set up two Mandants that both load session 100. It should count the r_ds rows for the second Mandant and check that there are some. Then it moves the first Mandant's first date forward so its session 100 gets removed. Finally it asserts the second Mandant's count is unchanged.